The profile sheet's composable helpers (the code digit boxes, the action button, the label-and-digits info row, the security header and the text field) are private to their file. The small restart callback classes in the same package cannot reach them and still refer to unclear types. These callbacks need to call the helpers directly with the real Compose types, so that recomposition of the profile sheet builds and runs.

Right now showCodeDigits, showActionButton, showInfoRow, showSecurityHeader and showTextField are all declared private. A private Kotlin function becomes a private JVM method, so the Java restart classes in app.profile (SubtitleLambda, HeaderLambda, CheckRowLambda, FilterRowLambda, SlotLambda) cannot legally call ProfileSheetContent.showX. Those classes also refer to types whose names are unclear (l_2, i_2, h_2, a_2) and pass flags through T0_2.a. I want to change only the visibility, to internal. That keeps the helpers out of any public API while making them callable within the module. Making them public would expose more than these callbacks need. Rewriting the callbacks in Kotlin or inlining them into ProfileSheet would mean a much larger change for no gain. Internal top-level functions should keep their JVM names, but I still need to confirm that the Java call sites resolve against the compiled names.

The callers change along with this. They switch to Composer, Modifier, kotlin.Function and Function2, and they use RecomposeScopeImplKt.updateChangedFlags on changedFlags with bit 0 forced on. showCodeDigits and showInfoRow both take a change callback that the old callers never passed, so the restart paths now supply a no-op string consumer. One edge case is that a restarted digit row therefore ignores typing until the parent recomposes; I need to check that this is acceptable. showTextField keeps its extra defaultFlags argument, and FilterRowLambda passes it through unchanged. A test should invoke each callback class with a composer and an Integer changed value, then check two things: the matching helper runs without an access error, and the flags it receives have bit 0 set.